When preparing a voicemail for playback fails, or when audio routing is stopped, the voicemail player's media player is left in whatever state it was in. That can break later playback attempts and can hold media resources. The player should be returned to a clean state in both cases.

Right now the prepare/playback setup catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace, and then the code goes on to updateAudioRoute(). So a failed setDataSource or prepare leaves mediaPlayer half-initialized. A later attempt probably hits IllegalStateException again, because the MediaPlayer state machine won't accept a second setDataSource without a reset. stopAudioRouting() likewise only destroys audioRouter and leaves the player possibly still playing or prepared.

There is already a resetPlayer(mediaPlayer) helper, so I'll call it in each catch and at the start of stopAudioRouting(), before audioRouter.destroy(). I'm reusing it rather than adding release() calls so the instance stays usable for the next voicemail. I still need to check that resetPlayer tolerates a player in the error or idle state, and a null mediaPlayer if stopAudioRouting can run before any playback. A test should check that a second play after a forced IOException succeeds, and that stopping routing mid-playback stops the audio.